Test helpers such as click, tap, toast, text, find, seen and first are copied into several per-feature helpers and individual test classes under mine, home, goodcar and services. These copies drift apart and make tests harder to write. Each helper should live once in a single place that every feature's tests use.

Today this test in the mine package pulls click, tap and toast from MineRun, while next, shows and waitFor already come from AppRun. Other packages do the same thing through their own holders: HomeRun, GoodCarRun and services' Screens. SignInTest and FollowsTest also keep private text and find helpers. The likely cause is that each feature grew its own copy of generic view-poking helpers. Only the feature-specific ones really belong there, such as mineTab, open, screen, home, event and goodCarTab.

I am moving the generic helpers into AppRun and pointing every test at them. This file only needs its three static imports switched to AppRun, kept in sorted order. MineRun's screen and open stay where they are. I still need to remove the duplicates from MineRun and the other holders, and confirm the AppRun versions behave the same. Toast-text matching and click-versus-tap semantics are the main things to check. The existing tests passing unchanged is the check that matters.